The MaxiCode reader and the multi-reader wrapper are built on an in-house copy of the core barcode types (under com.galvedex.print.core and related packages). We want them to build against the standard ZXing library types, so callers can pass ZXing bitmaps and get ZXing results back without duplicated core classes.

This file in the multi package imports BinaryBitmap, ChecksumException, DecodeHintType, FormatException, NotFoundException, Reader, Result and ResultPoint from com.galvedex.print.core. The MaxiCode reader, its decoder, the bit-stream parser and the tests all rely on that same copy, along with common and reedsolomon. Because the whole chain has to agree on one Reader and Result type, I'm switching every file to com.google.zxing together. For this file only the imports change. Keeping the local copies and adding adapters would mean two parallel type hierarchies, so that's not worth it. The local common and reedsolomon packages map onto com.google.zxing.common and com.google.zxing.common.reedsolomon.

The API differences matter elsewhere. ZXing's BinaryBitmap takes a binarizer instead of raw width, height and pixels, so the tests wrap pixels in RGBLuminanceSource and HybridBinarizer. DecoderResult needs an extra byte-segments argument, so the parser passes null there. The remaining files that reference the old packages still need checking. The tests should still decode the sample symbols to the same text and metadata, and a blank 200 by 200 white image should still throw NotFoundException.